The music player tests start the app by hand: they grant the audio permission, run the splash screen, then build the main screen. A new equalizer and theme test needs that same startup. The sequence should be shared, not copied into each test class.

Today `startApp` in `MusicPlayerTest` does several things. It grants the audio permission and serves songs. It sets up `SplashScreen` so the audio list gets loaded. It registers a bindable `MyMusicService` with the shadow application. Finally it builds `MainActivity` and idles. The equalizer and theme tests need the same permission, splash and main steps. They do not need the song serving or the service binding. So I am moving those three steps into a `startMain` helper on the shared `AppTest` base. That base already has `grantAudioPermission` and `idle`.

`startApp` keeps `serveSongs` and the service binding, then returns `startMain()`. Order matters here. The songs must be served before the splash screen starts, and the service bound before the main screen starts, so `startMain` has to be called last. Once the move is done, the `SplashScreen` import is unused in this file and can go.

Tests should check that the music player tests still pass unchanged. The new equalizer tests should get a working main screen from `startMain`.